Tests can start the real server in its own JVM, but they have no simple way to talk to it the way the IDE does, or to reach files in its working copy. We want client-level tests, such as ones for the file and directory service, to run against that live server.

ServerProcess already copies server/ into a fresh home, picks free loopback ports and launches the server in a separate JVM. It also has helpers that collect output and a stop method. What it lacks is a way for a test to get a connected client. Because of that, tests like FileDirServiceTest would each have to build a CommConfig by hand and guess at the home directory. I'll add a client() method that creates a CommConfig with 127.0.0.1 and the chosen port and hands it to BCMain, which is how the IDE joins a server. BCMain's constructor throws BatchException, so client() declares that rather than wrapping it.

Some tests write file contents directly, for example a .pml file whose content the server then reads. For that I'll add file(path), which resolves a path against home. This keeps the temporary layout private to ServerProcess. A test should show that a client from client() can load the root node and create, list and remove directories. It should also show that bytes written through file() are seen by the server.